Three things are broken today. First, after a first start where the user answers the language question, the hamburger menu still shows its rows in the old language until something rebuilds it. The books list is already in the chosen language. Second, a group review never finds a verse: the reference picked from the group's map file comes back empty. Third, only the memorise screen gets the trailing space that verse parsing needs to keep a verse's last word, so other paths that parse a verse can drop it. All three should just work: the menu should follow the language, group reviews should pick a real verse from the group, and every split verse should keep its last word.

The language routine switches all the labels and then calls _fillcurrentbooknames after the switch, so the book names follow the new language. The menu's rows are built from the same labels, but nothing rebuilds the menu there. On a first start the menu is built before the user answers the language question, so it keeps the earlier labels. I add a call to _setmenu right after _fillcurrentbooknames, for the same reason that call sits after the switch. The startup test should check that row 0 of _lvmenu equals _navigatebible after picking Russian, and again after switching to Ukrainian.

In _selectreviewverse the group branch calls groupMap.Get with the Integer from Common.Rnd. A map read back from a file probably has string keys, so the lookup misses every time. I turn the random index into a string with BA.NumberToString before the lookup. A test can write a small group file with keys "0" and "1", both set to the same reference so the random pick doesn't matter. It then checks that review.txt holds that reference and that reviewchapter in review.map is filled in.

For the verses, _parseverse only keeps the last word if the text ends in a space. Right now only the memorise setup adds that space, with an endsWith check, just before it calls _parseverse. Patching every other caller the same way would spread the same fix around. I prefer to make _getverses store each verse as _verse.trim() plus one space. Every filled slot in _versesbare then meets _parseverse's expectation, the memorise-side patch can go, and the doc comment should say so. Emptied slots after the last verse stay "". Verse text shown to the user, such as _laverse, now ends in a space, so the reading tests' expected strings need that trailing space too.